The age verification screen's binding class no longer matches its layout. The fragment layout's top-level element is now a LinearLayout, but the binding still types its root as a ConstraintLayout. As a result, inflating or binding the screen casts the root view to the wrong class and fails at runtime, and any caller working against getRoot() sees the wrong type. The binding should describe the layout as it actually is, so the age verification flow inflates cleanly. Its child views should stay the same: container, close button, code image, texts, the two Lottie animations and the pay-now button.

Today ScFragmentAgeVerificationBinding stores its root as a ConstraintLayout. It takes one in its private constructor and returns one from getRoot(). In bind(), once every required child has been found by id, it casts the incoming rootView to ConstraintLayout. The layout's root has been changed to a LinearLayout, so that cast throws a ClassCastException as soon as the fragment is bound. The typed getRoot() also misleads anyone using ConstraintLayout-specific APIs on it.

The fix is to make the root type agree with the layout everywhere it appears. That means the rootView field, the constructor parameter, the getRoot() return type, and the cast in bind(). The ConstraintLayout import then has no remaining use, and LinearLayout needs importing. The child fields and their lookups keep their current types and ids, because only the root element changed. I could loosen everything to ViewGroup or View instead, but that breaks the usual pattern where the binding exposes the concrete root type. It would also hide the next mismatch rather than surface it at compile time in callers.

This is one of several bindings drifting from their layouts. The vouchers binding's content and root layouts become ConstraintLayout. The credit card pay button becomes an AppCompatButton. The shopping and cart bindings have a child whose id collides with the root field name. All of these point to the layouts being the source of truth, and the bindings need to follow them. Callers of the age verification binding that assign getRoot() to a ConstraintLayout, or rely on ConstraintLayout behaviour, probably need a look, since they will no longer compile or will behave differently. Any code that assumed constraint-based positioning of the children should be checked against the new linear arrangement. The missing-id path is unchanged: it still reports the resource name in the NullPointerException message.

A test should inflate the age verification layout through the binding and assert that it succeeds without a cast failure. It should check that getRoot() is a LinearLayout and that each child field is non-null and of its declared type. It would also be worth a check that binding a view tree missing one of the required ids still throws the "Missing required view with ID: " error.